In multi-window zone B, the image list popup can be cut off on the right. This happens when the popup is no wider than the zone but, centred on its anchor, would still extend past the zone's right edge. It should stay fully inside the zone, just as it already does for popups that are too wide.

The popup is centred horizontally on the anchor rect, with left edge l and right edge r = l + contentWidth. When the activity is in multi-window zone B, the code only takes the "pin to the right edge" branch if contentWidth > rc.width(). A popup that fits by width but whose centred position puts r beyond rc.width() skips that branch. It falls through to whatever handling follows, which probably does not shift it back, so part of it sits outside the zone. The fix is to also enter the right-pinning branch when r > rc.width(). I reuse the existing branch rather than writing a separate shift-left path, because that branch already computes the margin and clamps imageOffset so the pointer image stays under the object's centre.

I still need to check that the pinning math in that branch gives sane results when contentWidth is smaller than rc.width(). It was written assuming the content overflows. The imageOffset clamp should also still hold. A test should place the anchor near the right edge in zone B, with content narrower than the zone. It should assert that the popup's right edge matches the zone's right edge and that the pointer stays within the popup. A second test should confirm that a centred popup which fits is not moved.